The cancelled-orders list's pull handler implements the pull-to-refresh listener under unclear short names (g.f, with callbacks a and b). The handler should use the library's public pull-to-refresh listener interface and its named callbacks, so the code compiles against it and is readable.

OrderRefreshListener is tied to CancelledOrdersFragment. It handles two pull gestures. Method a resets the fragment's page to 1 and reloads. Method b loads the next page, stopping only when page equals totalPages exactly. Those names say nothing about which gesture is which, and they depend on the library's odd short type names. The library offers PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I'll implement that interface, map a to pull-down and b to pull-up, and keep the bodies unchanged.

The same move is needed in QuikeOrderPullListener. The new QuikeOrderActivity already imports PullToRefreshBase and registers that listener through setOnRefreshListener, so all handlers should agree on the public interface. Other places that still use the short names probably need a look too. The exact-equality paging check stays as it is; totalPages has to be set by a loaded response before paging up works. A test should confirm that pull-down resets page to 1 and reloads, and that pull-up on the last page makes no request.